In the quality selection dialog, the checkmarks in the list come out wrong. The selected row's checkbox flips state each time that row is redrawn, and a recycled row can keep a stale check. Each row should show checked only when it is the selected quality. Also, building the dialog without a list should not crash.

Right now the adapter's getView only changes the checkbox when the position equals listView.getCheckedItemPosition(), and it calls toggle() instead of setting a state. So every redraw of the selected row flips it, and a scroll or invalidate can leave it unchecked. Rows that are not selected are never touched. Since convertView is reused, a view that was checked for an earlier position can show up checked at a different position. The fix is to set the state outright with setChecked(getCheckedItemPosition() == position) on every non-null view. That way the result depends only on the current selection and never on how many times the row was drawn. That handles both the selected and unselected cases, including recycled views.

Separately, the list-mode branch adds listContainer to the content ViewGroup with no null check. When listContainer was never created, that path probably throws. I'll guard the addView call with a null check. The content is still cleared and the separator still hidden, as now. A test should redraw the selected row several times and check it stays checked. It should also scroll so views get recycled and confirm that only the selected row is checked.